Tapping download for an app whose download address is not a plain HTTP or HTTPS link (for example malformed or blank) crashes the whole app. Such a bad address should be reported as a failed download instead, so users can keep using the app.

Right now the download method builds the file name, deletes any old APK, and then builds the `DownloadManager.Request` before entering the `try`. The `Request` constructor checks the URI itself and throws `IllegalArgumentException` for anything that is not http or https. Because that check happens outside the `try`, the exception escapes and the activity dies. The `try` already wraps the `getSystemService` and `enqueue` calls. The smallest fix is to build the request inside that existing block rather than write a separate scheme check. A separate check would repeat the platform's own rule and could drift from it.

I still need to look at the catch clause to confirm it catches `IllegalArgumentException`, or something broad enough to include it, and that it gives the user feedback. When the request fails, `downloadId` and `pendingDownloadFile` are never assigned, which is the behaviour I want. The old file is still deleted before the `try`, and that is harmless.

A Robolectric test should open the detail screen with an app whose URL has a non-HTTP scheme and tap download. It should then assert three things: the activity survives, the shadow `DownloadManager` records no enqueued request, and the failure feedback appears.